The reset-battery confirmation in the battery components card builds its ConfirmationBox with bare numbers (3, 8, 11) for icon, button set and default button. Nobody reading it can tell what the dialog looks like. The call should state its intent plainly, the same way other dialogs across the console are being brought into line.

Right now the reset confirmation is built with the literal arguments 3, 8, 11 after the title and message. The same triple shows up in the global media-scan, modification-priority and mirror-sync-priority dialogs, and those are being rewritten as MessageBox.ICON_INFORMATION, MessageBox.MB_YESNO and MessageBox.DEF_BUTTON2. So here it means an information icon, Yes/No buttons, and "No" as the default. I'll use those same named constants, which means importing MessageBox into this file. I won't add local constants or a helper in this card, because the constants already live on MessageBox and most other callers point at them.

The values have to stay exactly the same so nothing changes at runtime. Default button 2 matters most: it keeps a destructive reset from being confirmed by pressing Enter. ResetBatteryListener and the message text are left alone. I should also check whether the listener compares against a raw response code such as 14, which the other callers are switching to MessageBox.ID_YES. A test should confirm the box still opens with the information icon, Yes/No buttons and No as the default, and that choosing Yes still triggers the reset.